The view binder for ClazzPkTaskDialog wires up confirm_btn, iv_back, iv_close and text_title through a finder method that is only called `a`. The same unclear name is used both to look up a required view and to cast it to the field's type, so a reader cannot tell the two steps apart, and this binder differs from others that already name the cast step. The binder should call the Finder's descriptive lookup and cast methods. Bound fields, click handling and error descriptions must behave exactly as they do now, and the other dialog binders should follow the same pattern.

Today `bind` creates the unbinder first. Then, for each of confirm_btn, iv_back and iv_close, it calls `finder.a(source, id, description)` to get a View, and calls `finder.a(view, id, description)` again to cast that View into the field's type (CustomButton or ImageView). It stores the view on the unbinder as confirmView, backView or closeView and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. text_title gets only the field: a nested lookup and cast, with no listener and nothing stored on the unbinder. The problem is that `a` stands for two different operations, and only the type of the first argument separates them. That is hard to read. It probably also depends on overload resolution doing the right thing whenever the source object is itself a View.

I'm keeping the structure exactly as it is and changing only which finder methods are called. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ScreenMain ContentView binder already uses `castView` for its casts, so this matches a convention that already exists. I'm not switching to plain `findViewById` with Java casts. The finder calls carry description strings such as "field 'confirm_btn' and method 'onViewClicked'", which probably end up in the error when a view is missing or has the wrong type, and I want to keep that behaviour.

Things to keep exactly as they are: every R.id value, and every description string, including the difference between the lookup description (field and method) and the cast description (field only). The unbinder assignments and the listener bodies stay untouched. text_title stays nested and gets no listener. The same rename applies in ProfileNoEditDialog, RedPackagesDialog and ScreenMain's ContentView, and the ContentView binder also has lookup-only calls for mTouch and ivClose. Other `$$ViewBinder` classes still need a search for leftover `finder.a` calls.

A test should bind a ClazzPkTaskDialog against a layout that has all four ids. It should check that each field is non-null and has the expected type. It should check that clicking confirm_btn, iv_back and iv_close reaches `onViewClicked` with the clicked view. It should also check that a layout missing one id fails with an error that names the field.